Resorts that enable the navigator do not get it in the app. A POI's detail screen never offers the "select end" navigator button, even when the resort's app data turns the navigator on for winter or summer. These on/off settings come from the resort's metadata, but the app does not respect them. Visitors therefore cannot start navigation to a service from its detail. The button should appear whenever the resort's data enables the navigator for the current season.

In DBManagerAppData, getMetadataInfo walks the stored AppData_Metadata rows and switches on each key to push values into Globalvariables. Keys like "show_cancelled_app" are handled there, but "show_navigator" and "show_navigator_summer" have no branch of their own, so they are probably ignored. The navigator flags in Globalvariables then stay at their defaults. I expect PoiDetailsActivity to read those flags when it decides whether to show the BUT_NAVIGATOR_SELECT_END button, so it never appears. I will add two cases next to the existing ones. They call Globalvariables.setNavigatorWinter and setNavigatorSummer with the value parsed by Kotlin's toBoolean. Parsing there keeps the string-to-flag handling where every other metadata key is handled, and spares each screen from querying the app database. Any value other than "true" (case-insensitive) reads as false. A resort with no such row keeps whatever the flag already holds, which I believe is off.

PoiTest should pin down the whole path, not only the setter. In setUp I will insert a "show_navigator" row with value "true" through appDataMetadataDao and then call getMetadataInfo, as the app does at startup. The detail test then asserts that the opened detail's texts include the string for R.string.BUT_NAVIGATOR_SELECT_END. The test POI's timeofyear is "always", and the test probably runs with the winter flag deciding visibility, but the season logic still needs a look so the assertion doesn't depend on the date.